The factory that builds the shared Retrofit instance for the document-check calls uses builder and interceptor calls with short, unclear names, plus a converter factory whose origin is unclear. It does not build against the standard OkHttp and Retrofit libraries. It should set up the same client, with body logging and 120-second timeouts, pointed at the configured base URL, and it should parse JSON answers with Moshi. This matters so the app compiles and the check reads responses the same way the rest of the code does.

Right now invoke checks its argument and then creates a logging interceptor with the odd three-argument constructor (null, 1, null). It sets body-level logging through a, gets a builder from OkHttpClient via z, applies three 120-second timeouts through b, c and d, adds the interceptor through a, and builds with a. The Retrofit builder then takes the base URL from ServiceEndpoints.getBaseUrl, the client, and a converter from m.z.a.a_2.a(), all through overloads of a. These names probably don't line up with the public builder methods, so the code can't be maintained against the real libraries, and I can't say for sure which converter it installs.

I'll switch to the named API. The no-argument HttpLoggingInterceptor constructor replaces the default-argument one, and level(BODY) sets the logging. The builder comes from newBuilder, and connectTimeout, readTimeout and writeTimeout each get 120 seconds. All three values are equal, so mapping b, c and d onto them in that order changes nothing even if the original order was different. Then come addInterceptor, build, baseUrl, client and addConverterFactory. For the converter I'm choosing MoshiConverterFactory.create(), because the ZalteNix error-body parsing already uses Moshi. Keeping one JSON library means success and error bodies are read the same way. A plain create() has no Kotlin adapter registered, so I still need to check that the response models deserialize with a default Moshi. Retrofit requires the base URL to end in '/', and getBaseUrl's default does. A value overridden through the system property must keep that trailing slash.

This depends on the Moshi converter being on the build path. It also depends on the callbacks moving to DisposableObserver's named methods. A test should start the stub server, set endpoints.server to it, and build through this factory. It should then confirm the base URL, the three 120-second timeouts and the presence of the logging interceptor. Finally it should check that a JSON ZalteNix answer converts into its model.